The modal sheet's preview should reuse the shared offset computation that centres an item on a point held in state. Today that computation only accepts a state holding a Size, so a position state probably holding an Offset or boxed Long fails the cast.

OffsetModifier centres an item of known width and height on a point from sizeState, scaled by density plus fixed offsets. It packs x into the high 32 bits and y into the low 32 bits. For the y half it casts sizeState's value straight to Size and reads packed. That is fine when the state holds a Size. ModalSheetLambda now wants to build OffsetModifier from positionState, which is probably an Offset (t0.b_2) or a plain Long, and the hard cast would throw.

I'll read that value through StateValues.getLong. Its Size branch returns the same packed long as before, and it gains an Offset branch, so I don't need a second copy of the class. I also need to check where sizeWidth gets its value, since it may make the same assumption. OffsetModifier also has to implement A6.c_2 so callers typed for that interface accept it, as CanvasDrawer does. A test should pin down that Size, Offset and Long states all give the same packed result.